In the statistics notifier, the event text appends the position and length values through a helper whose name does not say what kind of value it expects. We want the long-typed values appended through a clearly named long-specific entry point. This keeps the logged statistics message built correctly and makes it readable at the call site.

In StatisticsNotifier's run path, the event message is built in a StringBuilder. It takes a decoded separator, then position, the separator again, then length, and a closing decoded piece. The result goes to CompatBridge.logEvent with null as the third argument. Position and length are appended through GuardedCasts.append. That name hides the value type, and it probably matches other overloads or helpers in GuardedCasts. The same clean-up shows in related files, where generic accessor names become descriptive ones such as getKeyAction, readMediaItem and formatLocale. So I point both calls at a long-specific appendLong and leave the separators, the decoded strings and the logEvent call alone.

GuardedCasts needs a look to make sure it offers appendLong taking a StringBuilder and a long. I also need to check that no other caller still relies on the old name. A test should pin the exact message order: separator, position, separator, length, closing piece. It should also confirm that null is still passed as the third argument.